The query model behind GetZallaRiaQuery now allows individual entries in a property's measurement edges and in a node's metadata statistics to be null. Today the mapping into usage records, energy rate usages and usage charges assumes every entry is present, so it no longer fits these types. A single missing entry must not break the conversion or distort results. Null entries in both lists should be silently skipped. Everything else stays as it is: missing lists still give empty results, edges without a node are skipped, and labels, severities and costs come out the same.

Right now the mapping code reads `property?.measurements?.edges` and `metaData.statistics` and works on each element directly. In `toRateTariff` and `toStandingChargeTariff` it reads `it.type` and `it.label` from each statistic. In `toTariffRates` and `toTariffs` it reads `edge.node` from each edge. In `extractUsageCharge` it passes each statistic to `extractFilteredStatistic`. All of this assumes the lists hold non-null items. The lists themselves may already be null, and the code copes with that through `?.` and `.orEmpty()`. With nullable elements, every one of these element accesses is now wrong.

The cause is the element nullability in the query types, not anything in this mapping logic. So I want the fix at the point where each list is read, and the rest of each pipeline left alone. One option is to scatter `?.` through every lambda, for example `it?.type`, `edge?.node`, or a null check before `extractFilteredStatistic`. That spreads the problem across a dozen closures. It also changes the inferred types inside `filter` and `map`. It also makes it easy to let a null statistic leak into `possibleLabels` or the cost lists by accident. Another option is to add `.filterNotNull()` after every access. That works, but it is awkward next to the nullable list, because it would need `?.filterNotNull()` each time.

I prefer a single accessor per list, one for statistics and one for edges. Each returns the list with null entries dropped and keeps the outer nullability. Then each call site only swaps the property read for the accessor, and the `?.`, `.orEmpty()` and `mapNotNull` chains stay as they are. Those helpers need to exist alongside the query model, probably as extensions. I still need to check where they live and that both `MetaData` and the `Node`'s metadata type get the statistics variant.

Edge cases. If the list is null, the result is still null, so `.orEmpty()` and `?.sum()` behave as before. A list made only of null entries becomes empty, which is the same as an empty list today. Edges with a null node are still dropped by the existing `mapNotNull`/`let`, so the comment in `toTariffRates` stays true and now also covers null edges. In `toTariffs`, the billed-cost label gathering also goes through the filtered list. A null statistic therefore cannot add a label or change how the severities are indexed. `toTariffs` reads the edges three times: once for `nodes` and once in each branch. All three must use the filtered form, or the branches could disagree with `possibleLabels`.

Nothing else in the mapping needs to change. Once elements are non-null, `isBilledCostType`, the standing-charge filter on `STANDING_CHARGE_COST`, and the cost type list all behave as they do now. Other callers of these query types elsewhere in the project probably face the same compile issue, and that still needs a look.

For tests, I would build query data whose edges list mixes null edges, edges with null nodes and real nodes. Some nodes would also have statistics lists with null entries among billed-cost and standing-charge statistics. The expected `toTariffRates` and `toTariffs` output should equal the output for the same data with the nulls removed. I would also pin down that the number of distinct labels, and therefore the branch `toTariffs` takes, ignores null statistics. And I would check that all-null lists behave like empty ones.